On the filtered-out messages screen, when a fetch can't run because there is no internet, or when it comes back with an error, the pull-to-refresh spinner keeps spinning. Pagination can also stay stuck, so later scrolls never load more. The screen should recover cleanly so the user can simply retry.

Right now `fetchFilteredOutData` only shows the internet snackbar when `CommonFunctions.isConnected` is false. It never calls the view model, so nothing ever comes back to clear the refresh indicator or the pagination state. The `MessagesState.Error` branch in `collectUiState` is similar: it only shows an alert. Probably the pagination "loading" flag set before the request is never cleared, so further page loads are blocked. The swipe spinner and shimmer also stay visible.

I'll handle this at the two failure points instead of relying on a state that never arrives. In the offline branch I'll call `resetPaginationState()` and set `binding.swipeContainer.isRefreshing` to false, keeping the snackbar. In the Error branch I'll do the same and also call `showHideShimmer(false)` before the alert, because a first-load error could leave the shimmer up. I still need to check that `resetPaginationState` leaves already-loaded items alone. A test should confirm that after an offline attempt or an Error state, the spinner stops and a later scroll or refresh triggers a fetch again.